Two comments in RecordCodec describe where code came from by pointing at another source file by name, and that file probably is not part of the project. Readers get provenance they cannot follow instead of a description of the code. The comments should describe only what is in this class.

The comment above label, level, title and the fourth field says these fields, the second constructor and every member from computeChecksum onward "come from" a separately named file. It then describes how that other class sets its fields. The comment on isMetricsActive says the method had a different name there and was renamed to avoid clashing with isActive(). Both tell history rather than what the code does, and the file they name probably cannot be found in the project, so they confuse readers more than they help.

I will reword the field comment so it says what stays true here: the fields serve the second constructor and the members from computeChecksum on, and they are set in that constructor and by the setters and stored as given. I will drop the rename note entirely. isMetricsActive already stands on its own, and renaming it to isActive is not an option because it would clash with the existing isActive(). Behaviour does not change, so no test has anything new to pin down. Compiling is enough.